The interstitial adapter still refers to the ad callback type and the loading helper by their old names. Elsewhere in the project the callback type is now called ResultCallback, and the loading helper now has a shorter name. The adapter should use the current names so it compiles and stays consistent with the rest of the ad code.

Right now InterstitialAdapter imports ads.callback.AdResultCallback. It uses that type as the parameter of the overridden onAdInfoReceived. At the top of loadInterstitialView it also calls startStartLoadingPlaceholder(). The shared callback type is being renamed to ResultCallback, and the base loading helper, probably in BaseAdController, is being renamed to startLoading(). This adapter has to follow both renames, or the override no longer matches its parent signature and the call has nothing to resolve to. I update the import, the parameter type and the call site. The rest of each method body, including computeSeed and the GMMediationAdSdk.configLoadSuccess() checks, stays as it is.

I'm not keeping a deprecated alias for the old names. A pure rename keeps the API simple, and the @Override annotation will flag any adapter I miss. Other adapters and any callers that pass the callback probably need the same edits, and I should look for them. A build of the whole module is the main check. A test could confirm that loadInterstitialView still starts loading and that onAdInfoReceived still receives the callback.